The parameter names in the digital signature REST binding stub are misleading. All three operations, applySignatures, getSignatureMessages and voidSignatures, name their array argument signatureResponseData, though none of them takes a response. The void operation's second string is called reasonToVoid. Anyone reading the Javadoc or the IDE hints sees these names and gets the wrong idea of what each operation expects. The parameters and their @param tags should be renamed to describe what each one actually carries. Behaviour must not change: the arguments keep the same order and are passed to the service exactly as before.

Each of the three overrides in this stub follows the same pattern. It pushes a request id, marks a monitor start, packs its parameters into an Object array, calls restSender.invoke3 on DIGITALSIGNATURE_201406_PORT_NAME with the operation name and DigitalSignature.class, and casts the reply. It then clears the client data model unless model objects are cached. The problem is only in the names. applySignatures receives DigitalSignature.ApplySignaturesInputData[], getSignatureMessages receives ModelObject[], and voidSignatures receives VoidSignaturesInputData[] plus a String, yet all three arrays are called signatureResponseData. That name looks copied from one place to the others and fits none of them.

I plan to rename the inputs of applySignatures and voidSignatures to input, which matches their *InputData element types. The ModelObject array becomes targetObjects, since its doc already says these are the objects whose signature messages are retrieved. The void operation's String becomes electronicSignature. Its doc only says "additional information", so reasonToVoid is probably inaccurate, but I should confirm against the DigitalSignatureService contract before committing to the name. Ideally every name should match what the abstract service declares, so the stub and the interface read the same. That part still needs a look.

I could also rewrite the Javadoc descriptions or restructure the shared boilerplate. I won't. The bodies are identical by design, and touching them risks behaviour. A pure rename keeps this change reviewable and obviously safe. The @param tags must be renamed in the same step so the Javadoc does not warn about unknown parameters. The inline comment in voidSignatures that names the second argument also has to follow the rename. It says the signature inputs come first and then the string, and invoke3 depends on that order. The comment in applySignatures about the finally block and the "true" check does not mention parameter names, so it stays as is.

Java parameter names are not part of the method signature. Callers that pass arguments positionally are unaffected, and @Override still binds. The invoke3 argument order must stay the same: input first, then electronicSignature for voidSignatures. Any swap there would silently send the wrong values to the server. Nothing else in the codebase needs to change, since nothing can refer to these local names from outside.

No behaviour changes, so a test should confirm that it didn't. For each operation, a test can mock restSender and check that invoke3 receives the expected operation name, the port name, and an args array with the caller's values in the original order. For voidSignatures, the array passed first and the string passed second should appear in positions zero and one. Beyond that, checking that the project and its Javadoc build without parameter warnings is enough.